The product detail screen in the shop calls the image slider, DialogPlus, MaterialAlertDialogBuilder, EventBus, the spark bookmark button and the preferences store through short, unclear member and type names such as `w3.a_2`, `slider.a(...)`, `dialogPlus.b()`/`c()`, `builder.a.f` and `EventBus.getDefault().g(...)`. These do not match the public APIs of the libraries the project builds against, so the screen is hard to read and does not line up with the sibling detail screens. They should use the libraries' documented names. Helper classes elsewhere that route callbacks into this activity also need public static entry points to call.

Right now `ProductDetailActivity` works through names whose meaning is unclear from the code. The gallery is a list of `w3.a_2` pushed into the slider with `a(...)`. The major-sale and gallery dialogs are opened and closed with `c()` and `b()`. The bookmark listener is an anonymous `yc.b_2`. The "refreshList" event goes out through `g(...)`. The no-price confirmation sets its message by writing `builder.a.f`, wires its buttons with `f` and `e`, and shows the dialog with `d`. The firebase log reads the mobile number with `getPreferences().e(...)`. These are the same libraries the ads, video and learn detail screens use, and those screens are moving to `SlideModel`, `setImageList`, `show`/`dismiss`, `SparkEventListener` and `getString` at the same time. I want this screen on the same footing.

The fix is to map each call to its public counterpart and add the two imports it needs: `SlideModel` and `SparkEventListener`. `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` take the place of the builder's field write and unclear methods. The two slider blocks, in the header setup and in `sliderDialog`, keep their null-gallery early return and `ScaleTypes.FIT`. The two `dialogPlus.b()` sites become `dismiss()`, one in the major-request result and one in `dismissMajorDialog`. The dialog `c()` in `sliderDialog` becomes `show()`. I could wrap the libraries behind a small adapter in `MUtils`, but the other screens call the libraries directly. Consistency matters more here than a new layer, so I'm not doing that.

Separately, some listener and observer classes elsewhere in the project call into this activity by position rather than by lambda. They need stable public static methods to reach. I'll add thin static methods that take the activity as their first argument and forward to instance logic. `onProductLoaded`, `onBookmarkResult`, `onBasketUpdate`, `onPriceRequestResult` and `onMajorRequestResult` forward to `applyProduct`, `applyBookmark` and the other apply methods. Those are probably the private handlers the observers already use, but I still need to confirm their exact names and signatures. `onTabIndicatorSelected` opens `sliderDialog` and ignores the position. `handleClick` forwards to `dismissMajorDialog`. I'll check which callers use each method before relying on them.

The request-price buttons are an edge case. `onRequestPriceConfirm` repeats the positive button's body: it calls `vm.requestPrice` with the model id, sets the button to loading and dismisses the dialog. `onRequestPriceCancel` only dismisses and needs no activity. The inline lambdas in the builder stay as they are, so the same behaviour now lives in two places. If either one changes later, the other must change with it. `onRequestPriceConfirm` also reads `activity.model` and `activity.vm`. It should only be reachable after the product has loaded, because the dialog only appears when `model.isNoPrice()`.

Nothing else about behaviour should move. The bookmark listener still returns early for logged-out users. It still flips `model.setBookmark`, disables the button, calls `vm.bookmark(id, "shop")` and posts "refreshList". After a successful major request, the dialog still closes and `LoaderActivity` still starts with TYPE "myRequest". The Persian strings are unchanged. Whether the other files that still use the unclear names compile against these library versions needs a look across the project.

For verification, I'd want a check that a product with a gallery fills the slider with one `SlideModel` per image and opens the full-screen slider on click. A product without a gallery should leave the slider empty with no click listener. A bookmark tap should post "refreshList" on the default EventBus. The no-price dialog should show its message and both buttons, and confirm should trigger `requestPrice`. After a successful major request, the dialog should be dismissed before the loader activity opens.